The movie dialog's preview, the actor page and the upcoming Movies/Series browsing each fetch the provider client in their own way. That makes the VOD screens inconsistent and harder to keep working together as browsing grows. All VOD screens should reach the provider the same way. The preview must keep showing the movie's plot, or the reason it could not load.

Today `VodDialog.openPreview` resolves a `ProviderClient` inline through `injection.direct.instance<ProviderClient>()`. It then calls `vodInfo(preview.vod.id)`, reads the "plot" string from the "info" object, and wraps everything in `runCatching` so the dialog text falls back to the exception's message. `ActorFragment` does its own lookup with a `by injection.instance()` property. The VOD package is gaining shared pieces: JSON-to-`Vod` mapping, `cast()`, a stored-lists class bound in a Kodein module, and the browse tab. So I'm giving the package one internal `provider` accessor and having every scene use it.

I'm making it a getter that resolves from `injection` on each access rather than a cached value. That matches what `openPreview` does now, and it doesn't tie resolution to when the package is first loaded. The call still sits inside `runCatching`, so a failed lookup, a network error or a missing "info"/"plot" key still ends up in the dialog as text. A null message still sets null text, as it does now. The dialog's direct Kodein and `ProviderClient` imports become unnecessary, and I'm collapsing its Android and fragment imports while I'm there. A test should check that the preview shows the plot for a valid response, and shows the exception message when "plot" is missing.